Several Swing classes carry misleading or misspelled names. In the exception dialog, the multi-line text area that shows the stack trace is named as if it were a label. In the toolbars, the previous-button field is misspelled, and the gradient color locals are named opposite to the constants they hold. Rename these so the names match what they hold, with no visible change.

In ExceptionDialog the stack trace goes into a JTextArea stored in lblExceptionDetails. getExceptionDetails() lazily creates it and sets colors, border, line wrap and read-only mode. After the text is set, the caret goes to 0 and the modal dialog is shown. The "lbl" prefix suggests a JLabel, which misleads anyone reading the caret call or the lazy getter. I'll rename the field to txtExceptionDetails everywhere in the class. That covers the declaration, the null check, each setter, the return, and the setCaretPosition call. I'm renaming the field, not removing it, because the lazy getter needs it as its cache. The caret call can still use the field directly, since getExceptionDetails has already run on the line before.

The same cleanup goes into the toolbars. The btnPevious fields in IndexQueueToolBar and ImageToolBar become btnPrevious. They are private and reached through getPreviousButton, so callers are probably unaffected. In MainToolBar, IndexQueueToolBar and ImageToolBar, the paint locals become startColor and endColor, matching gradientStartColor and gradientEndColor. The paint order stays the same: start color at the top, end color at the bottom. That makes the comment in ImageToolBar about swapped names obsolete, so I'll delete it. There is no behavior to test beyond a clean compile and the dialog and toolbars looking as they did.